Several setters and conversion helpers in the pedestrian extension class have parameter names that are meaningless or wrong. The diameter, radius and comfortable-speed setters all take a parameter called `d`. The two scale helpers take a parameter called `currentScale`, even though one receives meters and the other receives pixels. Anyone reading or calling these methods cannot tell what value to pass or in which unit. The parameters should be named for the quantity they carry, and behaviour must stay exactly the same.

Right now `setDiameter`, `setRadius` and the unit-taking `setComfortableSpeed` all call their value `d`. In `setRadius` that reads as "diameter" even though the method doubles it to get the diameter, which is actively misleading. The worse case is `toPixels` and `toLengthUnits`. Both take `currentScale`, but the body passes that value together with `AgentConstants.METER` to the space scale's `toPixels` and `toLengthUnits`. So the argument is a length, not a scale factor. `toPixels` converts a length in meters to pixels, and `toLengthUnits` goes the other way, from pixels to meters. The name `currentScale` suggests a zoom factor and invites callers to pass the wrong thing.

I'll rename the parameters by meaning. The diameter overloads get `diameter`. The radius overloads get `radius`. The unit-taking speed setter gets `speed`. The helpers get `meters` and `pixels`. In `setDiameter(double)` the new name shadows the field, but the body already writes `this.diameter`, so the assignment still hits the field. I need to check that every use of the old name inside each body is updated, so nothing refers to an unbound name or silently to the field. I'm not adding unit-typed wrappers or changing signatures. The unit overloads already exist, and this is only about readability.

Parameter names are not part of the Java binary interface, so callers and overrides need no changes. The helpers are package-private, so their callers are nearby anyway. Tests should pin down the behaviour that must not move. `setRadius(r)` must still give a diameter of 2r. The unit overloads must still convert to meters or meters per second. `toPixels` and `toLengthUnits` must still round-trip a value through the space scale.